The other-dengue AMC inspection create screen fails silently in three places. When submitting to the server fails, nothing tells the user, so they cannot tell it did not go through. When saving the inspection as an offline draft throws, the error is only printed and the user gets no feedback. Photo uploads are queued for every stored photo path, even when the file is no longer on the device, while case photos are already filtered that way. Users should see the server's error message and a clear "Unable to save draft." notice. Photo queues should skip missing files, as the case queues do.

In the callback that handles the server result, only one branch builds a MessageDialog. That is the branch whose OK action calls finish(). When the result is not a success, no branch does anything, so the user stays on a form with no sign that the submit failed. The offline save path works much the same way. The DbManager save sits in a try block, and the catch block only calls e.printStackTrace(). The comment above it even describes that behaviour. Both problems have the same cause: the failure path exists but never reaches the UI.

For the server result, I will add an else branch that shows a MessageDialog. It will use the app_name title and the message from result.getError().getMessage(), so the user sees the server's own reason and not generic text. Since this runs in an async callback, I will check isFinishing() first and return early. That way I never show a dialog on an activity that is being torn down, which would probably throw a window-leak or bad-token error. I will not call finish() in this branch. The user should stay on the screen and be able to retry.

For the draft save, the catch block will keep printing the stack trace and will also show a dialog with the fixed text "Unable to save draft." The exception message would mean little to a field worker, so plain text is better here. I will update the comment so it matches: the failure is printed, reported in a dialog, and the user stays on the screen.

The photo queues are a separate mismatch. The javadoc on photo1Indices through photo6Indices says that every entry is queued without a file existence check, unlike the case queues. So the upload loop probably runs into paths that point at deleted or moved images and fails mid-upload. I could make the upload step tolerate missing files instead. But filtering when building the queue matches how the case queues already work, and it keeps the later code simple. Each of the six loops will check new File(photoPathsN.get(i)).exists() before adding the index. The index stays the position in the original list, so later lookups into photoPathsN still line up. I will rewrite the javadoc to say that, like the case queues, only entries whose file exists are queued. One edge case: if every file is missing, the queue ends up empty. The code after the loops must handle an empty queue the same way it handles a list that started empty. That still needs a look.

Tests should cover four things. An unsuccessful server result shows a dialog with the error's message and does not finish the activity. No dialog appears while the activity is finishing. A throwing save produces the "Unable to save draft." dialog. With a mix of existing and missing photo files, only the indices of existing files are queued, in their original positions.